When I go from the course disciplines into a discipline's chapter list and then press Back, the search icon stays hidden even though the disciplines screen offers search. After Back, the search icon should again match whatever screen is now shown, so users can still search.

Right now handleBack calls popBackStackImmediate and only acts when nothing was popped. Then it either returns to tab 0 or finishes. When a fragment is popped, nothing refreshes the toolbar's search icon. So the icon keeps the state set by the fragment that was just removed. The chapter list hides search, and the disciplines screen comes back without it. Because popBackStackImmediate is synchronous, I can look up the fragment now in mainscreen_main_content_container right after a successful pop. If it is an AbstractMainFragment, I pass its displaySearchIcon() to setupSearchIcon.

I could instead push the icon state from each fragment's lifecycle callbacks. But a popped-back fragment may not reliably re-run the code that sets the icon, and handling it in one place inside handleBack keeps the logic central. If the shown fragment is not an AbstractMainFragment, I leave the icon alone. The test in MainScreenTest should open a discipline's chapters, assert the search item is absent, press Back, and then assert the title is "Courses" and "Rechercher" is offered again.